The pathfinder's cost floor near the threshold only applies to tiles holding friendly units, so tiles that are contested in some other way are planned through as though they were free. Every contested tile should get the same cost floor, so routes stop committing to squares the mover probably can't actually end up on.

In the A* expansion, after computing newG as the movement cost into the current tile plus cur.cost, the code checks mover.hasOwn and mover.own.isFriendly(current, dx, dy) on the map from getMap(). When that holds, it raises newG to at least the threshold minus the movement cost into (dx, dy), so that near the threshold such tiles get closed rather than opened. The trigger is too narrow: it only fires for friendly occupancy, while the real concern is any tile that is contested.

I'll switch the predicate to isContested and leave the cost-floor arithmetic as it is. isContested is new, so it has to be added wherever own's type is defined. Whether it should include friendly occupancy, so the existing behaviour is kept, still needs checking. The comments need to change to match. A test should cover a mover next to a contested, non-friendly tile near the threshold and confirm that tile is closed. It should also cover a plain tile and confirm its cost is unchanged.